Tests that have to get through earlier rooms before reaching the room under test spell out the same two keystrokes for every room: type the riddle answer, then press enter to leave. The repeated pairs are long, easy to get wrong, and hide what each test is really about. These walks through rooms should read as one short step.

In ShopTest, each of the two tests walks through the earlier rooms by typing an answer such as "an egg", "steps", "glove" or "towel", then an empty line. That is six or eight lines of boilerplate in each test before the real steps, waiting for "[leave] Leave the store" or the spikes prompt. RiddleTest and RoomTest repeat the same pattern. I'm adding a varargs helper to the Game test harness that, for each answer, types it and then types "". Putting it on Game rather than in each test class gives every test the same helper. It sends exactly the keystrokes the tests send now, in the same order, so behaviour does not change.

A waitFor between rooms stays out of the helper, because the current tests don't wait there either. The callers in RiddleTest and RoomTest switch over at the same time, and RoomTest also pulls its repeated restart assertions into a shared method. The existing tests must still pass unchanged, which is the check that the helper matches the old keystrokes.